Each GUI test class repeats the same setup and teardown: a `Hilfe` field, a `@TempDir` folder, and before/after methods that open and close the window. The classes also keep their own copies of helpers like creating an entry or ticking a course table. The setup should live in one shared place so test classes stay short and consistent.

Right now GuiTest declares `Hilfe h` and a `@TempDir Path ordner`, creates `h` in a `@BeforeEach start()`, and calls `h.schliessen()` in `@AfterEach ende()`. KopplungTest, SchuleTest and LehrkraftTest repeat this. KlassenFaecherRaeumeTest, KursTest and BerechnungTest repeat it without the temp folder. I'm moving all of it into an abstract `GuiFall` base class, and each test class extends it. In GuiTest that leaves only `Test` among the JUnit imports, and the `Path` import goes too.

Subclasses that need more setup, like selecting a page or setting the solver path, keep their own `@BeforeEach` and `@AfterEach`. I rename those methods (`seite`, `solver`, `alle_beenden`) so they no longer override `start`/`ende`. If they kept the old names, they would silently replace the base lifecycle. JUnit runs the superclass before-method first and its after-method last, so `h` exists when the page is selected. BerechnungTest stops its jobs before the window closes. The tests should behave the same as before.